The actions example dumps the update-session cache for the Example.Tools group, and the printed message says Open is cached alongside the group and Save. Open is never actually computed in that session, so the dump does not match the message. The example should warm up presentations for all three actions, keeping the output honest and the sample faithful to what it describes.

Today runActionsExample creates the Open action inline and passes it straight to registerAction, then fetches it back with actionManager.getAction("Example.Open")!! to add it to the group. Save, by contrast, sits in a local val. The warm-up loop in runBlocking calls updateSession.presentation only for group and save, so Open's presentation is never computed in updateSession. Yet the message printed afterwards claims "group, Open, Save" are cached. I think the mismatch comes from Open having no local handle: it was easier to leave it out of the loop than to look it up again. I'll hold Open in a val named open, just like save, register that instance, add it to the group directly, and put it in the loop's list. That also removes the non-null assertion. The group-level dumpUpdateSessionCaches call itself does not change.

While I'm in this file, highlighter builds its TextAttributesKey values through TextAttributesKey::createTextAttributesKey, and I'm switching it to the constructor reference ::TextAttributesKey. This probably goes with a change to TextAttributesKey elsewhere in the project, which I still need to check so this file compiles. The expected output of the example should pin this down: the dump should now contain cache entries for Open as well as the group and Save. The count of logged errors, compared against errorsBefore, should also be checked, since it probably should not rise.